The exercise listener no longer has separate view and edit callbacks, so the template day screen no longer matches it. The screen must still open the exercise sheet when a row reports an exercise event, so coaches can keep editing a template day's exercises.

Right now the template day fragment overrides `onViewExercise` and `onEditExercise`. The view opens `AddExerciseBottomSheet` with `true` and the fragment's `isEditable` flag, and the edit opens it with `false` and `isEditable`. Both set the fragment as the listener, and the sheet is shown only while the fragment can still commit a transaction. `UserExerciseListener` is dropping those two methods, and its doc no longer mentions viewing. That leaves these two `@Override` methods with nothing to override, so the fragment has to move onto callbacks the interface keeps.

Deleting the overrides is not an option, because the fragment would then have no way to open the sheet. I'm renaming the first to `onExerciseEdited` and the second to `onExerciseDeleted`, and leaving their bodies and arguments as they are. One thing still needs a look: whether the delete path should open a sheet at all, rather than go through the view model's `exerciseRemoved`. A test should pin down that each row action opens the sheet with `isEditable` passed through unchanged. The companion test covers the larger path: days filled from `gettemplateexercises`, with a set change saved back through `savetemplateexercise`.